The recipe table adapters, starting with RecipeIngredientLineAdapter, refer to the database library through one-letter names. Examples are `structure.d`, `a(Model)`, `f()`, `sortProperty.g()`, `statement.a(...)` and `FlowManager.d(...)`. Reading the code, nobody can tell which method loads a cursor, which binds an insert, or which deletes a row. Overloads called `a` are easy to mix up. I want these adapters to use the library's real, descriptive class and method names, with no change in behaviour. That way the mapping, binding and child-handling logic can be reviewed and maintained with confidence.

RecipeIngredientLineAdapter extends a base class named only `com.raizlabs.android.dbflow.structure.d` and overrides about a dozen one-letter methods. Seven of them share the name `a` and differ only in their parameters: `a()`, `a(Model)`, `a(ContentValues, Model)`, `a(Cursor, Model)`, `a(Model, Number)`, `a(DatabaseStatement, Model, int)` and `a(Model, DatabaseWrapper)`. Each one casts to RecipeIngredientLineDD and forwards to a typed helper, so the helper names already tell me the role of each override. For example, `a(Cursor, Model)` forwards to loadCursorValues, so it is the cursor loader, and `b`, `c` and `d` forward to deleteWithChildren, insertWithChildren and updateWithChildren. Inside the helpers it is just as hard to follow: `statement.a(n, value)` is the call for every bind type, and `statement.a(n)` binds a null.

The problem is readability and the risk it creates, not a runtime fault. With every overload called `a`, an override that drifts onto the wrong signature would be easy to miss. The helper bodies do not show at a glance whether slot 3 is bound as a double or as a string. So I map each name to the library's real one. The overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, newInstance, delete, insert, save, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor types become DatabaseHolder and DatabaseDefinition. Property `g()` becomes getCursorKey. The statement calls split into bindLong, bindString, bindDouble and bindNull, chosen by the argument type each call already passes. FlowManager calls become getTypeConverterForClass, getDBValue, getModelValue and getTableName. The foreign-key container uses getStringValue and put. The existence query reads as Select, Method.count, from, where and count. The condition group uses clause, and, and is.

One option the code invites is to keep the short names and explain each one in a comment, as the class comments partly do already. I reject that. Comments drift from the code, and the compiler cannot check them. With real names, the `@Override` annotations make the compiler check every mapping against the base class. This only works if the library version on the classpath exposes these names, and that still needs a look.

Behaviour has to stay exactly as it is. The bind order follows the INSERT column list `sort, description, quantity, unit, isInfoLine, recipeForeignContainer_recipeId`, with slots 1 to 6 offset by start, and I leave it alone. The field-to-column pairing is left alone too, including where `model.unit` and `model.name` go. A null `optional` still skips the converter. A recipe link with no "recipeId" value still writes NULL. existsInDatabase still returns false without running a query when rowId is 0 or less. The child routines keep their order: each article is deleted, saved or inserted before the superclass handles the line, and delete still clears `model.articles` afterward. I also fix the Javadoc that points at `c()` and `a()` so it names the renamed methods.

RecipeStepAdapter, RecipeIngredientArticleAdapter and RecipeModelAdapter use the same scheme, so they get the same renames in the same pass. That includes RecipeModelAdapter's date converter type and its comment about the insert and creation SQL. A partial rename would leave mismatched overrides. Anything else that calls these adapters or the library through the short names probably needs checking as well.

Tests should pin down the behaviour across the rename. An inserted line should read back through loadFromCursor with every field intact, including a null `optional` and a missing recipe link. bindStatementValues should be checked with a non-zero start, to confirm which slot gets which bind type. exists should be false for rowId 0 without a query. delete, insert and save should each reach every article before the line itself.